Running `/pv <name or uuid>` makes the command fetch the player's profiles and pick one before any screen opens. The screen therefore waits on that extra request, and the "selected or first" choice lives in the command instead of with the screens. The command should only resolve the player and then open the first tab right away, without passing a profile. An unknown player should still get the "Unknown player: …" chat message. While here, chat text in this entry point should be built with the skyblockapi text helper, matching the rest of the mod.

Today `openProfile` resolves the name through `Utils.fetchGameProfile`. If that returns null, it sends a chat message built with `class_2561.method_43470`. Otherwise it calls `ProfileAPI.getProfiles(gameProfile, "command")`. In that callback it takes the profile marked `selected`, or failing that the first one, and only then schedules `McClient.setScreen(PvTab.entries.first().create(gameProfile, profile))` on the client thread. So the command owns its own profile fetch and its own choice of profile, and the screen cannot appear until that request has finished.

I want the command to stop doing that work. `create` already takes the profile as a second argument, so I will pass `null` and open the screen as soon as the game profile is known. This probably relies on the tab resolving the profile itself when it gets none. That is the part I still need to check in `PvTab.create` and the screen it builds. If the null path does not fetch profiles and prefer the selected one, `/pv <name>` would open an empty view, and I would have to move the "selected, else first" logic there instead of dropping it. I prefer this over keeping the fetch in the command. Two places choosing a profile can disagree, and the command path should behave like any other way of opening a tab.

The unknown-player branch stays: `fetchGameProfile` returning null still returns early with the chat message, and the text reads "Unknown player: $player" as before. I am only swapping `class_2561.method_43470` for `Text.of`, the helper `PvWidgets` also moves to. With that, `class_2561` and `ProfileAPI` are no longer used in this file, so both imports go. I am also using the short name for `DefaultedData` in `onRepoReady` instead of the fully qualified cast, and regrouping the `java.util.logging` imports. None of that changes behaviour. The cast in the `SkyBlockPvExtraData.init` callback is the same type either way.

Other spots need looking at. Anything else that calls `ProfileAPI.getProfiles` with the "command" tag may exist only for this path, so that is worth a search. The screens' null-profile handling has to cope with a profile list that arrives later, including a player with no SkyBlock profiles at all. Before, that case gave the screen a null profile via `firstOrNull()` anyway, so the screen should already tolerate null. I would still confirm it.

A test should pin down three things. An unknown name produces exactly the "Unknown player: <name>" message and opens no screen. A known name opens the first `PvTab` entry with the resolved game profile and a null profile, without waiting on a profile request. Once the screen loads profiles, it lands on the selected one, or the first one when none is selected, as the command did before.